The cup standings loader is still tied to the old filter view model and old APIs. It uses the previous error reporter package, the old repository method and the old standings field names, so it no longer lines up with the results view model that now owns the standings list. Standings should keep loading cup by cup into the results view model, with errors still reported.

Right now CupContentLoader takes a StatsViewModel, builds StandingsSection entries from that class, and calls getCupStandings on its repository. It reads data.standings and data.races, and it reports failures through the com.belvolin ErrorReporter with an errorState argument. The fragment now keeps a separate StatsViewModel2 for the results list. Sibling jobs such as SeasonSelectJob and EventExpandJob already target that model, and commitSelection uses app.util.ErrorReporter with a liveData parameter. So this loader is the one still on the old shapes. I'll point it at StatsViewModel2 and its StandingsSection, switch the repository call to fetchCupResults, and map results and raceCount into the section. totalRaces keeps its name. The import moves to app.util.ErrorReporter and errorState is passed as liveData.

The per-cup behaviour stays as it is. On failure, pendingCups is set to null, the error is reported, and the loop moves on without a section for that cup. The KDoc still links StatsViewModel.standings, and I probably want it pointing at StatsViewModel2. Whoever constructs this loader needs to pass the results view model, which still needs a look. A test should check that one failing cup is skipped while the remaining sections keep their order and carry description, category and race counts.